Two behaviours on the article detail screen have no test coverage. A video article whose video has not arrived yet should still show its text. An article the user returns to after opening another article should still show a single page once its details reload, not extra pages. These should be pinned down so regressions get caught.

Only tests change here. The detail rules test class already opens the main activity and drives `MasterState.Selected` through an `open` helper. It reads slide rows with `DetailScreens` helpers and waits on conditions with `await`. I add two cases. The first opens article 9104, which lays out a multimedia row but carries no multimedia entries. It waits until the text of a tall row contains "El vídeo de la sesión llegará más tarde". That pins down that a missing video leaves the text visible rather than leaving a blank or broken row.

The second opens 9101 and waits for the `vp_details` pager to report one item. It then opens 9001 and presses back. Once the detail fragment has a view again and `lv_noticia_details_loading_view` is GONE, it asserts the adapter count is still 1. The point is that reloading details without consent gives a page list of the article's own id alone, so pages must not pile up. Waiting for the loading view to disappear, rather than asserting right away, avoids reading the count before the reload finishes. I look the pager up fresh each time because the view can be recreated.